Restoring the last paired hub in the hub list fails or behaves inconsistently. The hub list screen parses the stored last-paired-hub data with a different JSON library from the rest of the hub code. It should parse this data the same way so hub info is restored correctly and errors are caught consistently.

In updateListView, when there is an auth token, the code builds an org.json JSONObject from the lastPairedHub string and passes it to new HubInfo(obj). It then copies that info onto the hub and calls Utils.getLocalTransport on the firmware version. Parse failures are caught as JSONException. Other parts of the app, such as the connecting-to-hub screen, already use the project's own json.JsonObject and JsonException. HubInfo probably expects that type now. If so, building it from an org.json object won't line up, and the catch would miss the exception the parser actually throws.

I'll switch this block to JsonObject and JsonException and add the imports. I'll leave the org.json imports in place, since other code in this class probably still uses them; that needs a check. getLocalTransport appears to return an int elsewhere now, so the call here should be checked against that. A test should show that a valid stored hub string fills hub info, and that a malformed one is logged without a crash.